Tapping "Start campaign" from the timeline's menu does nothing. The campaign form never opens, so a creator has no way to set up or start a campaign from the feed. The tap should open the campaign form. It should carry the private-promo flag the timeline already tracks, so private and public campaigns are both possible.

Right now `showCampaignFragment` in `TimelineFragment` pauses all media through `mediaPlayerManager.pauseAll()`. Everything after that is commented out. That includes reading `viewModel.isPrivatePromo`, building a fragment with the "privateCampaign.key" boolean in its arguments, and adding it under the tag "TimelineCampaignFragmentTag". The block was parked on a `CampaignFragment` that no file defines. The form that actually exists is `CreateCampaignFragment`, and it reads the same "privateCampaign.key" argument. The fix is to point the block at `CreateCampaignFragment` and uncomment it. The key, the tag and the add call stay as they are. I won't invent a new class or rename the key, because the reader already uses it.

Other places need to come in along with this. The `MultiTextWatcher` branch for the message input is also parked on `CreateCampaignFragment`, and its field names (`mutableCampaignData` and `campaignData`) should be checked against the view model. The form's binding and the picker-dialog host also need to be in place. A test should start from the Feed tab's tile, open the form and pick the offers, expiration and discount values. It should check that "Start campaign" stays disabled until the days free are set for a free discount. Finally, it should confirm that the campaign lands on the backend and the form closes.